In the WildCardMatcher pattern loop, the lowercased pattern goes into a local variable that is read once, right on the next line, and then never again. This is part of a wider tidy-up that removes single-use locals across the codebase. The aim is less visual noise with exactly the same matching results.

Inside the loop over the hard-coded patterns array, each entry is lowercased into a local named pattern. That local exists only to be passed straight into new WildCardMatcher(..., true). Nothing else in the loop body probably reads it afterwards, because the loop works with matcher and word. I still need a look at the rest of the loop to confirm pattern isn't used in a print or message further down. If it is, the local has to stay.

If that check holds, I pass pat.toLowerCase() directly to the constructor. The evaluation order and the single call per pattern do not change, so behaviour is identical. I'm not hoisting or caching the lowercasing, since the array is fixed and the work is trivial. The same inlining is happening in similar spots elsewhere, such as ResponseObject, BarcodeWrapper and ArrayWrapper, so this stays consistent with them. A test only needs to confirm that the same words match each pattern as before, including mixed-case input patterns.